The touch entity base class still declares its touch effects, and the code that walks, removes, clears and re-sorts them, in terms of the old touch effect interface. The rest of the project has moved to a single touch handler type for listeners, so this class no longer matches what it registers and removes. Its touch effect list, its loop-effect removal, its clearing and its listener sorting should all work with the current handler type. Tap and drag listeners must still sort after the other effects, and rotate handlers must still be removable as loop effects.

Today BaseTouchEntity keeps onTouchEffectListeners as a list of the old TouchEffect type. The same type is used in removeLoopTouchEffects, clearTouchEffects and sortTouchEffects. removeLoopTouchEffects walks the list with an iterator, drops each RotateHandler and unregisters it through removeTouchListener. clearTouchEffects unregisters every effect and then empties the list. sortTouchEffects copies getTouchListeners() into a TouchEffect array wrapped by Arrays.asList. It stable-sorts that so TapHandler and DragListener instances go last, then clears all listeners and re-adds them in the new order. The listener type these methods pass to addTouchListener and removeTouchListener is probably now the handler type in app.touch, so the old TouchEffect type is the mismatch.

The fix is to use TouchHandler everywhere TouchEffect appears. That covers the import, the field and its ArrayList, the iterator, the for-each loops, the Comparator's type argument and the compare parameters, and the array passed to toArray. I am not adding adapters or keeping both types. A bridge would leave two parallel listener types in a class whose whole job is to register and unregister the same objects. The logic stays the same: iterator removal, clearing after unregistering, and the stable sort with tap and drag last.

The risky spot is sortTouchEffects. toArray(new TouchHandler[0]) throws ArrayStoreException if any registered listener is not a TouchHandler. I still need to check that getTouchListeners() only holds that type, including listeners registered outside this class. The instanceof checks need the same check. RotateHandler, TapHandler and DragListener should each be TouchHandler implementations. If one is not, the checks either fail to compile or silently stop matching, and tap or drag would no longer sort last. DragListener comes from a different package, so it needs a look in particular. Subclasses or other callers that add TouchEffect objects to onTouchEffectListeners must also switch types, because the field is protected.

A test should check three things. First, after sortTouchEffects, tap and drag listeners come after all other listeners, and the others keep their original relative order. Second, removeLoopTouchEffects removes every RotateHandler from both the list and the registered listeners without throwing ConcurrentModificationException, and leaves the other effects in place. Third, clearTouchEffects leaves both the list and the registered touch listeners empty of those effects.